Photos whose EXIF orientation is transpose or transverse come out wrong after the app straightens them: the result is mirrored across the wrong diagonal and ends up upside down. They should appear upright and unmirrored, like photos with the other six orientations already do.

When the degrees are non-zero or a flip is needed, the code builds a Matrix. It applies postScale(-1, 1) for FLIP_HORIZONTAL and TRANSPOSE, and postScale(1, -1) for FLIP_VERTICAL and TRANSVERSE, then calls postRotate. Because the rotation follows the scale, the mirror happens first. TRANSPOSE is a reflection about the top-left to bottom-right diagonal. Done as mirror-then-rotate-90°, that needs a vertical mirror. TRANSVERSE needs a horizontal mirror before the same turn. The code has those two mirrors the wrong way round. The rotation angle probably needs no change, but I still need to confirm what the postRotate expression yields for each case.

The fix is to swap which of the two constants each postScale tests. I am leaving the pure flip cases and the plain rotations alone, and keeping the scale-then-rotate order and its comment. That keeps the change small. A test should decode a small asymmetric image tagged with each orientation from 1 to 8 and check which corner a marked pixel lands in. Orientations 5 and 7 matter most.